The player activity checks whether an interstitial is ready and shows it by reaching into an internal field of the ad object through unclear single-letter members (interstitialAd.a.a() and interstitialAd.a.c()). That is hard to read and breaks whenever those internals change. The ad gating should use the ad's own loaded and show calls, and the tests should follow.

Right now both the repeat-button click handler and the back-press path in ActivityPlayLirik increment PlaybackUtils.clickCounter. When it reaches AppConfig.adInterval, they check readiness through interstitialAd.a.a(). If the ad is ready, they reload it, reset the counter to zero and display it through interstitialAd.a.c(). Otherwise they only load another one. The logic is fine, but it is tied to an inner object with opaque names. I'll switch both sites to interstitialAd.isLoaded() and interstitialAd.show() and keep the branching exactly as it is. The counter still only resets when an ad is actually shown.

The test double for InterstitialAd probably needs the same change. The shown counter currently lives on a nested Ad class. It should move onto InterstitialAd itself as a static field, and I still need to check that the fake's isLoaded and show match what the real class offers. The test has to keep pinning the rhythm. No ad appears before adInterval clicks. One ad appears on the interval click and the counter resets. A used-up ad only triggers a reload on the next interval, leaving the counter at adInterval. Back press then shows the reloaded ad and resets the counter.